When the add-wired-device screen is opened for an air quality sensor before the background service is bound, the app crashes because the service reference is null at that point. The screen should open normally instead of crashing, even if the service is not yet bound.

In the air quality branch, the setup code sets the top image and then calls nexusService.getSocketsByType(deviceId, PortType.socket_type_lon) without any null check. It appends the returned list to socketTypes and then hides the inaddr, extaddr and jack layouts. If the service connection has not been established yet, nexusService is null and the call throws, so the rest of the view setup never runs. The fix is to guard only the socket lookup and the addAll with a null check on nexusService, and leave the image and the visibility changes unconditional so the layout still looks right.

One consequence is that socketTypes stays empty until the listeners are initialised again with a bound service. Whether the service-connected callback does that still needs a look. The comment already notes that repeated initListeners calls append duplicates, and I am not changing that here. A test should open the air quality path with nexusService null and check that there is no crash and that the three layouts are gone. It should also check that sockets are filled in when the service is present.